Running /wardrobe (or an alias like /ward) from the server console currently breaks, because the handler treats every sender as a player. The console should instead get a clear prefixed message saying only players can use the command. Two more problems exist. The villager spawned by the wardrobe subcommand is teleported back to its spot every tick forever, even after it dies, which leaves useless tasks running. And the command returns false at the end, so Bukkit also prints the usage text after a normal run.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException before anything useful happens. I'll check instanceof Player first. If the sender is not a player, I send Main.prefix plus "§cOnly players can use this command!" and return true so no usage text follows. Nothing in this command makes sense without a player, since it needs a world and opens inventory menus, so a single guard at the top is enough.

The villager pinning uses Bukkit.getScheduler().scheduleSyncRepeatingTask with a bare Runnable. Nothing keeps the returned task id, so the task can never be cancelled, and it keeps teleporting a dead entity. I could store the id and call cancelTask, but switching to a BukkitRunnable with runTaskTimer(Main.getInstace(), 1, 1) is simpler because the task can call cancel() on itself. On each tick it checks v.isDead(). If the villager is dead it cancels and returns, and otherwise it teleports to loc as before. The Bukkit import is then no longer needed. The same structure exists in the other Command_Wardrobe class, so I'll apply the same guard, runnable and return changes there too.

The final return false makes Bukkit echo the usage string even after the command handled things and already replied. Every subcommand sends its own feedback, so I'll return true.

For tests, a console run of "ward Main" should produce the prefixed only-players message and no exception. The existing wrong-world assertion should keep passing.